The camera selection screen and its password-change flow are hard to follow because many names mislead. The database helper is called a scanner, the password validator is called an ID check, and the list row's id is passed down the chain as "timestamp" in one place and "timeout" in another. The socket port 8888 is also hard-coded in the password flow and the video renderer. I want the names to say what the values are, and the port to come from one place, with behaviour otherwise unchanged, so the next fix here is less error-prone.

Right now the fragment keeps a `WifiDbHelper` in a field named `wifiScanner`, even though all it does is store devices and update signal levels. Scanning is done by `wifiHelper`. The socket client field is `sockCaller`. `isValidId` takes a string, checks that it is nine characters, and matches it against `^[A-Za-z0-9]+$`. Its only callers in the password dialog pass the old and new passwords, so it is really a password check. `startScan(boolean isMan)` uses a cryptic abbreviation for "manual".

The worst case is the long that `showChangePwdDialog` receives. It calls it `timestamp` and passes it to `PasswordChangeClickListener`. From there it goes through `PasswordChangeThread`, `PasswordChangeSocketCallback` and `PasswordChangeResultListener`, where it has become `timeout`. It finally ends up in `adapter.updatePassword(...)` to pick out which row gets the new password. So it is an identifier for the list entry, and the word "timeout" in the socket callback could easily lead someone to use it as a real timeout. I'll rename it to `id` all the way through, and rename `selected` to `position`, matching the usual list-click parameter names.

Other options would be to merge the helper classes or pass a small holder object down the chain. That goes well beyond what's needed. A rename keeps every signature the same shape and every call the same order, so the risk stays low. The fields `wifiScanner` and `sockCaller` are package-visible and accessed directly by `WifiConnectTask`, `ScanResultTask` and the password classes. Each of those access sites has to move to `dbHelper` and `socketClient` together. `VideoGLSurfaceView` has its own `sockCaller` field and `setSockCaller` setter, which `VideoRenderer` reads, so I'll rename those to `socketClient` and `setSocketClient` for consistency. Whoever calls the setter probably also needs updating, and I still need to search for that caller.

Two call sites write the port as the literal 8888: `setAddress(... getGatewayIp(), 8888)` in the click listener and `connect(... getGatewayIp(), 8888)` in `VideoRenderer`. I'll have both ask `WifiConnector` for the port, since that class already supplies the gateway IP. I need to check whether `getPort()` exists there already or has to be added, and make sure it returns 8888 so behaviour doesn't change.

None of this should change behaviour. The password rule stays nine alphanumeric characters, the scan timeout is still 2000 * 10 ms, and the same id still reaches `updatePassword`. A test should check that `isValidPassword` accepts a nine-character alphanumeric string and rejects a shorter one and one containing a symbol. It should also confirm that a successful password change updates the entry whose id was handed to the dialog. Finally, the connector's port should equal the previous 8888.